The account implementation module's activities, starting with the phone no-password login screen, reach layouts, view ids and drawables through separate holder classes such as LayoutRes, ViewIds and DrawableRes2, not the module's generated R class. This is non-standard and splits resource access across several places. Every screen should use the standard R resource references so resource access is consistent and easier to maintain.

Right now AccountPhoneNoPasswordLoginActivity imports DrawableRes2, LayoutRes and ViewIds from the account_implementation package. In initView it sets the content view from LayoutRes.activity_login and looks up titleView, tabLayout and viewPager through ViewIds. It then sets the back_black left image from DrawableRes2. The sibling activities have the same pattern, and some of them mix DrawableRes with DrawableRes2 for the same back_black drawable. That suggests these holders are probably just aliases for R, and they add confusion without any benefit.

I'll import com.dravoro.account_implementation.R and switch each reference to R.layout.activity_login, R.id.titleView, R.id.tabLayout, R.id.viewPager and R.drawable.back_black. The resource names stay the same, so behaviour should not change. I'm not keeping the holder classes as thin wrappers, because the other activities (AccountAllPasswordLoginActivity, RegisterActivity, KrRegisterActivity, LinkEmailInputActivity) are moving to R in the same way. It's worth checking whether anything still depends on the holder classes before anyone deletes them. A test should confirm that the login screen still inflates and that its title view, tabs and pager are found and non-null.